The resume test for the basic data page drives the photo crop screen, but it does not check that the screen behaves the way a user sees it on a device. It clicks the submit button directly, even when that button may not be visible yet, and it never checks which buttons the editor offers before the crop. The test should follow the two steps a user goes through: first only Rotate and Crop, then a visible confirm button. That way a broken crop flow fails the test.

Right now theBasicDataPageSavesTheContactAddress builds CropImageActivity from the started intent. It waits until the CropImageView reports a wholeImageRect, clicks cropButton, waits for a non-empty crop_image.png in the cache dir, and then calls d.click on submitButton found by id. A click on a view found only by id works even if the view is hidden, so the test would pass if the confirm step never appeared. The cropped photo is shown through ImageView.setImageURI. Under Robolectric's default graphics mode that probably doesn't render like a device, so the second step isn't really exercised.

I'll put GraphicsMode NATIVE on this one test, with a comment saying why, instead of on the whole class. The other tests don't need real bitmap decoding, and native graphics is probably slower. Before the crop, I'll assert that d.texts over R.id.main gives exactly ["Rotate", "Crop"]. That pins step one: the editor's buttons only, with no submit button showing early. After the crop file exists, I'll reach submitButton through d.shown on R.id.main instead of a plain findViewById, so the test only proceeds if the button is really displayed.

It's worth checking that d.texts returns visible texts in layout order, since the assertion depends on that order. I also need to confirm that d.shown waits or fails clearly when the button is hidden. Everything after the click stays the same: receiveResult forwards the result to main, and the test waits for the stub server's accounts state to contain an https photoUrl. So the test still ends by checking that the upload actually happened.